The cookie sync thread keeps its fields as url1 and cookie1, and those names don't say which value is the freshly fetched cookie and which is the one already stored. I want names that describe what each value is. The sync behaviour itself should stay exactly as it is.

Right now CookieSyncThread stores the constructor's url and cookie arguments in url1 and cookie1. In run() it fetches a cookie for url1 through helper.fetchCookie. If that cookie differs from cookie1, it saves it with helper.saveCookie, and it also applies the cookie when the cookie is non-empty. Inside run() the fetched local is called cookie while the field is cookie1, so it is easy to mix up which value is the newly fetched one and which is the one already saved. I'm renaming the fields to url and savedCookie, and renaming the constructor parameter cookie to savedCookie to match. The other option would be to rename only the local variable, but that leaves the misleading field names in place.

Nothing else in the logic changes. The comparison, the save call and the non-empty check stay as they are. A fetched cookie that is null would still throw on equals, and that is still true after the rename. The parameter order stays the same, so callers probably need no edits, but I should check they pass the stored cookie in the third position. A test should confirm that a matching cookie skips saving and a differing non-empty cookie is both saved and applied.